The uninstaller customizer panel no longer builds against the current UI widget library. That library now has a single text-change listener interface and event, and shorter names for its string lookup, grid-bag placement, panel styling and grey hint-text colour. This panel still uses the old field-change listener and the old helper names. It should compile and behave exactly as before: the same labels, the same layout, the same grey hint text when a value is unset, and every field edit still written back to the action. It should also follow the same conventions as the other designer panels.

Today ASubuninstaller implements ActionListener plus the library's field-change listener interface, and receives text edits in handleChange(ZeroGFieldChangeEvent). It registers itself on commandLineField, dialogLabelField, stdoutField, stderrField and exitCodeField through addFieldChangeListener. Labels and radio buttons get their text from ZeroGStrings.getString. Every widget is placed with addConstrained, on super.contentPanel or on the two nested ZeroGGridBagPanels. The panel is styled with ZeroGPanelUtil.applyDefaults. When the command line or dialog message is empty, the field shows placeholder text coloured with ZeroGColors.getPlaceholderColor.

The library has consolidated these names. Sibling panels such as AUninstallCompleteActionConsole, APromptUserConsole and AGetUserInputConsole are moving to TextChangeListener and TextChangeEvent, addTextChangeListener, a get-style string lookup, addComponent and an apply-style styling call. This panel has to follow. Otherwise it refers to types and methods the library no longer provides, and the whole designer fails to build.

I'm doing a direct rename: implement TextChangeListener, and turn handleChange into textChanged(TextChangeEvent) with the same body. The body casts event.getSource() to Component and lazily fetches uninstallerAction from customizedObject if loadValues has not run yet. I also considered keeping handleChange and adding a thin textChanged that forwards to it, or wrapping the panel in an adapter for the old interface. Both would leave two entry points and would not match the siblings. A plain rename is easier to read and is what the neighbouring panels do.

Every other edit is a one-for-one name swap, and none of the arguments change. The grid positions, spans, fill values, Insets, anchor 17 and weights stay exactly as they are, so the layout is identical. The string keys are untouched, including the Execute.uninstaller.uimode ones and the duplicate "Designer.Customizer.options" label built inline in layoutComponents. The checkbox and the three radio buttons still use addActionListener, so actionPerformed is unaffected. The placeholder colour becomes getHintColor in both places, for Exec.NO_ARGUMENTS_TEXT and for "<No Dialog Message Text>", while the normal branch keeps getTextColor.

There is one edge case. Anything that calls handleChange on this class directly, or overrides it in a subclass, would silently stop taking part in dispatch once the method is named textChanged, so I need to search for such callers. AUninstallCompleteActionConsole's new textChanged still calls super.handleChange(event), so the superclass chain there deserves a careful look. Since handleChange was this class's only text-change entry point, the same question applies to anything that extends ASubuninstaller. The field listeners have to keep registering with this, so one textChanged handles all five fields.

For tests, the first thing to pin down is that the panel compiles against the library and implements the new listener. Beyond that, I want to check that an edit to each of the five text fields reaches textChanged and updates the bound Subuninstaller, including when no loadValues has happened yet. loadValues should show the hint text in the hint colour for an empty command line and an empty dialog message, and the normal text colour otherwise. A layout check would confirm that the components land in the same grid cells as before.